In NGAdSdk, the createAdNative override in the anonymous NGAdManager stores the native ad handle from TTAdSdk in a one-use local variable. That local is the only reason TTAdNative is imported. The wrapping logic should be tidied so it reads directly, with no change in behaviour.

Right now the anonymous NGAdManager's createAdNative asks TTAdSdk.getAdManager() for a native ad object for the given context. It keeps that object in a local, ttan, typed as TTAdNative. Then it wraps it in a TTAdNativeAdapter along with the same context. The local is read only once, and it is the only thing in this file that needs the TTAdNative import.

I'll pass the result of createAdNative(context) straight into the TTAdNativeAdapter constructor and drop the import. The call order stays the same: the SDK call still happens before the adapter is built, with the same arguments. So behaviour and null handling do not change; any null from the SDK still goes into the adapter as before. I'll check that nothing else in the file names TTAdNative, so that removing the import still compiles. No new test is needed.